The lineup-rendering helpers in StandingsAdapter are hard to read. addPlayers and addPlayer take their target layout under the parameter name LlPopUp. That name suggests they only work with a popup, when they really add player rows to whatever LinearLayout they are given. The Gson lineup parse also has a needless cast. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly as it is.

Today addPlayers loops over a list of TeamPlayerItem and calls addPlayer for each one. The loop sits inside a try, so a null list is caught and logged, only that group is skipped, and later groups still get added. addPlayer inflates a row, fills in the person name and the title followed by a space, and then calls addView on the passed-in layout. Neither method does anything specific to a popup. The name LlPopUp only reflects where one caller happens to pass the layout in. Giving the parameter a neutral name, LlParent, makes the signature say what the method needs: a parent to add rows to. I keep the Ll prefix so it matches the surrounding local naming, such as Ll_playerRowMain.

The parse in the lineup method casts the result of gson.fromJson to TeamPlayers. The Type comes from a TypeToken, so that overload of fromJson is probably generic in its return type and the cast adds nothing. I drop it. If the compiler complains, that is the signal to bring it back.

Both changes only rename or remove redundant syntax. The try/catch structure, the loop bounds, the text with its trailing space and the addView call all stay the same. The parameter is private to these two static methods, so callers pass their layout by position and need no edits. There is no new behaviour for a test to pin. A check that a lineup renders the same number of rows, and that a null group is still skipped without aborting the rest, is enough.